The error-message helper class that turns backend status codes into user-facing text is hard to read and maintain. Every public method takes the code as a parameter called `sc`, and the private array-lookup helper uses `c` and `id` for its context and resource arguments. Someone reading the range checks or calling these methods from an IDE has to guess what those letters mean. I want the parameters renamed to descriptive names that match the rest of the class. This is part of a wider naming cleanup. Status-code handling and message results must not change.

The class maps integer status codes from the backend to strings. `resolveMessage` takes the code and the server's message. For codes from 5001000 to 5001999 it asks `getErrorMessage` for a localized replacement and keeps the server text if none comes back. For 5002000 to 5003999 it deliberately leaves the original message alone. For anything else it defers to `passThroughIfInRange`, which returns the server message only for 5000451 to 5000459 and null otherwise. `getErrorMessage` is a long chain of range checks that picks either a single string resource or an entry from a string array via `lookupFromArray`, using the offset of the code from the range's start.

Nothing here is functionally broken. The problem is naming. The code parameter is `sc` in four places, and `lookupFromArray` takes `Context c, int sc, int start, int id`, even though the helper it calls, `getArrayItem`, already uses `context`, `arrayId` and `index`. Because the chain in `getErrorMessage` repeats the parameter dozens of times, a cryptic name there hurts more than usual. The same kind of cleanup is going on elsewhere in the project: single-letter parameters in a tab initializer, a filename filter and an IPC proxy, and a cryptic local variable in a cache task, are being given real names. So this class should follow suit.

I'll rename `sc` to `statusCode` everywhere. In `lookupFromArray` I'll rename `c` to `context` and `id` to `arrayId`, so it reads the same as `getArrayItem` underneath it. I'll keep `start` and `msg`: `start` is clear in context, and `msg` sits next to a local already called `message`, so renaming it would only invite confusion. I considered pulling the magic numbers into named constants or turning the chain into a table. That would be a behavioural refactor with real risk of an off-by-one, and it goes beyond a naming pass, so I'm leaving the structure exactly as it is.

Since these are parameter names, Java callers are unaffected; no call site needs to change. The rename has to be complete inside each method, though. If any comparison kept `sc` after the signature changed, the file would simply fail to compile. So the compiler catches omissions, but I'll still read each branch to confirm the bounds and the offsets passed to `lookupFromArray` are copied verbatim. One example is 5001051 as the start for the 5001051–5001059 range. Another is the gap at 5001230 between the 5001201–5001229 and 5001231–5001259 ranges. The empty branch for 5001101 must stay empty, as must the comment-only branch for the 5002000–5003999 range.

The ordering of the else-if chain matters slightly. The 5001090 range is checked before 5001040, but the ranges don't overlap, so order doesn't change results. I'm not touching it either way.

For testing, the rename should leave `resolveMessage` output identical for a spread of inputs. The inputs to check are 5001000 and 5001001, a code at each end of an array-backed range such as 5001010 and 5001019, and 5001101, which should keep the server message. Also check a code in 5002000–5003999, which keeps the input message. Then 5000451 and 5000459, which pass the message through. Finally an out-of-range code such as 5000460, which yields null. Those cases need the application's resources, so they probably belong in an instrumented test rather than a plain unit test.